The player's item model no longer fits the data models it uses. It still tags items with the shared content-type enum from the content package. It also builds and reads dictor audio with the old field names and the old hand-written parcel creator, and the audio models have since changed. The player should carry its own meditation/music type and match the current dictor audio and file models. Music and meditation items should be created, switched between tracks and parcelled exactly as before, so playback and saved state keep working.

Today PlayerItem imports ContentType from the content package and stores it in its type field. The meditation factory sets it to ContentType.MEDITATION and the music factory sets it to ContentType.MUSIC. copyWithTrackIndex returns null unless the type is ContentType.MUSIC and the position lies between 0 and musicTracks.size minus one. For a music track, the code builds one DictorAudio whose list holds a single DictorFile with id -1, the track's file and fileId, and the track length converted with toInt. When unparcelling, each audio entry is read through DictorAudio.CREATOR.

That code is now wrong in two places. The dictor models have renamed their parameters: the list is dictorFiles, and on DictorFile the id is dictorId and the length is duration. DictorAudio also probably uses generated parcelling now and has no companion CREATOR to call from Kotlin. The player should also not borrow the content-type enum any more, so I am moving it to a player-level PlayerType with MEDITATION and MUSIC values. Whether PlayerType already exists or still needs to be defined alongside this, I need to check.

For reading audio back, I use kotlinx.parcelize's parcelableCreator<DictorAudio>() rather than adding a manual CREATOR back to DictorAudio. That keeps the model purely generated and lets the parcel code read each entry in the same order it was written. The music audio is built in two places, the factory and copyWithTrackIndex, and both must use the new parameter names with the same values: -1 for dictorId and the track length as an Int for duration. The track conversion itself stays the same. I am only renaming arguments.

The enum is the edge case that matters. The reader rebuilds the type with valueOf on a stored name, and the nearby comment warns that renaming a constant breaks items that are already parcelled. So PlayerType must keep exactly the names MEDITATION and MUSIC. I am also updating the comment to name PlayerType instead of ContentType. The write side should still write type.name, and I need to confirm that no ContentType reference is left in writeToParcel. Outside this file, any caller that compares an item's type with ContentType, such as player screens, share or session-end mapping, or analytics, has to switch to PlayerType. I still need to search for those.

Tests should round-trip both a meditation item and a music item through a Parcel and check that the fields are equal, including the audios list and the type. They should check that copyWithTrackIndex returns null for a meditation item and for positions -1 and musicTracks.size. For a valid index, it should return an item whose single audio has one file with dictorId -1 and duration equal to the track length as an Int. A test should also check that a music item built by the factory has numberInSet matching the track's index in the set.